In the submit handler of VerifyPhoneFragment, the stored user's phone number sits in a variable called userId. Readers can take it for an account identifier and may pass it where an ID is expected. The name should say what the value really is, with no change in behaviour.

When btn_submit is clicked, the handler reads UserStore.get().getUser()?.phone and falls back to an empty string. It passes that value to PhoneUtils.validatePhoneWithToast and, once the SMS code checks are done, to userViewModel.checkResetCode. The comment above it already says the value is the phone number. The variable name userId is the only thing that says otherwise, and the mismatch is confusing. I am renaming it to phone and updating both uses: the validation call and the checkResetCode call.

This is a rename only. The source of the value, the empty-string fallback, the validation and the early return are unchanged. I am leaving the parameter names inside checkResetCode and the ViewModel alone, because those belong to other code that would need its own look. No other code in the handler refers to the old name, so no further edits are needed. Since behaviour is identical, there is nothing new for a test to check beyond a successful compile.